The drawing test harness (DrawingHost) has no way to switch the main toolbar to another glyph category such as "Lines" or "Fronts". It also cannot send keyboard input to the map pane. Tests therefore cannot exercise drawing tools outside the default sub-toolbar, or behaviour driven by typed keys such as text labels or shortcuts. The harness should let a test pick a glyph type by its menu label, and type text over the map, the way a user would.

DrawingHost already reaches into the widgets in several ways. It walks tool items on the main toolbar's shell through toolItems, pulls private state out by reflection (as in the field read returning the layer's glyph list), and pumps events with dispatch. The "Glyph Type" tool item is a drop-down. Its choices live in a menu held by the AnnoToolBar.DropDownListSelectionListener attached to it. I reach that listener by taking the item's first SWT.Selection TypedListener and unwrapping its event listener. For the matching label I set the selection and clear it on the others, which mirrors a real radio-style pick. I then fire a Selection on the chosen MenuItem and dispatch. Driving the real menu seems better than calling whatever method swaps sub-toolbars, because the test then covers the real wiring. If no item matches, the harness throws an AssertionError naming the type, so a typo fails loudly. This probably needs `menu` on that listener to be reachable from the test package, which still needs checking.

For typing, each character gets a KeyDown then a KeyUp on canvas(), with dispatch after each. keyCode is the lowercased character, and uppercase letters carry SWT.SHIFT in stateMask, roughly what SWT reports. Tests should pin that a chosen glyph type's tools appear, and that typed text, including capitals, reaches the canvas listeners.